The attendance scan flow does not match the API client's parameter names. `runAttendanceScan` calls `api.submitAttendance` and `api.queue.capture` with names such as `scanType`, `lat`, `lng`, `accuracyM`, `isMock`, `matchScore`, `biometricSource`, `clientCapturedAtMs` and `queueReason`. The client now uses different names for the same fields, so the scan path has to be brought in line.

The point is that a check-in or check-out sends the same data as before, whether it is submitted live or queued offline. That includes the captured scan time and the offline reason.

Right now `runAttendanceScan` builds an online submission through `api.submitAttendance` with named arguments. On an IOException it falls back to `api.queue.capture`, still holding the original `captureTime` and an offline note. That note is `offlineReason(netError.message)`, or "Tidak ada sinyal" if that is null. A `SessionExpiredException` is caught first, so an expired session is never queued.

The API side is being reworked alongside this, which probably includes `ApiClient` and the queue's capture signature. The parameters now use names closer to the wire fields: `type`, `latitude`, `longitude`, `accuracyMeters`, `isMockLocation`, `clientTimestamp`, `faceScore`, `faceVerifySource`, and on the queue `livenessPassed` and `note`. Because the calls here use named arguments, they simply stop compiling until they are renamed. I'll keep named arguments rather than switch to positional ones. Positional calls would hide a mix-up between `latitude` and `longitude`, or between the score and the source.

The values themselves do not change. The queue still gets `accuracyMeters.toDouble()`, the captured time still goes in as the scan time rather than the enqueue time, and the catch order stays as it is. Any other callers of these two functions need a look for the same renames.

A test should pin down two things. First, an online scan reaches the server with the expected latitude, longitude, accuracy, mock flag, face fields and client timestamp. Second, a network failure queues an item that carries the original capture time and the offline note, while an expired session queues nothing.